The discover pager adapter no longer builds against HomeAdapter. When it sets up each page's list adapter, it refers to fields that HomeAdapter does not have under those names: the last-update timestamp and the two padding decorations. It also calls the row-layout registration method, which HomeAdapter keeps protected. Each discover page should still get the same setup as before: the same nine row types mapped to the same layouts, a 10 dp spacing and a 15 dp spacing, and a zeroed timestamp. The app needs to compile, and the discover tabs need to keep looking as they do now.

In createFragment, each page builds a fresh HomeAdapter with an empty list and sets lastTime to 0. It registers nine item types (1 to 8, then 10) with their layout ids. Because smallPaddingDecoration is null on a new adapter, it creates a 10 dp EqualPaddingDecorationTaldenor and a 15 dp one, then hands the adapter to the DiscoverFragmentTaldenor. HomeAdapter itself now works with gridPadding, which it removes before re-adding in the three-row grid case. So the names used here have drifted from the real members. The addItemType comment says the method is protected, so this class probably cannot call it.

I'll point the field writes at lastUpdateTime, gridPadding and feedPadding. The 10 dp decoration goes to gridPadding and the 15 dp one to feedPadding, which keeps the old small/large pairing. For registration I'll call a small public addLayout on HomeAdapter that forwards to addItemType. Widening addItemType itself would change a method inherited from BaseMultiItemQuickAdapter, and the thin wrapper keeps that base class untouched. I'm keeping the null guard as it is. It always passes on a new adapter, but it matches how the fields are meant to be set only once.

The type-to-layout pairs and both dp values must stay exactly as they are, or rows inflate the wrong layout. Other callers of the old field names probably need the same rename, so I'll search the project for them. A test should build a page and check that the fragment's homeAdapter has all nine registered types with their ids, that gridPadding and feedPadding are both non-null and use 10 dp and 15 dp, and that lastUpdateTime is 0.